Post types are spread through the app as bare integers: 0 for auction, 1 for buy, 2 for exchange, 3 for sell, 4 for new car, and 5 for the car-club/categories listing. The feed's parent adapter, the post list adapter, the feed fragment and the share/action handlers all compare against these literals. A reader can't tell which branch handles which kind of post without remembering the mapping. A mistyped number also goes unnoticed. The wanted outcome is that every place that branches on or passes a post type refers to it by a readable, shared name. Behaviour stays exactly as it is today.

Today the feed adapter decides each section's icon, title and "create" label with a when on _list.posts?.get(0)?.type. It matches the literals 0 through 4. When the list's command is "getCategories", it sets postType to a hard-coded 5. It also builds the car-club child adapter with a literal 5. The "add post" click handler starts AddPostActivity with an extra "type" of 0, 2 or 3, depending on the section. None of these numbers explain themselves. The same mapping is repeated in the list adapter's bind switch and onCreateViewHolder, in the feed fragment's banner flag loop, and in the share-text closures. In one of those closures the only record of the meaning is a Russian comment next to the number.

The root issue is that the mapping lives in people's heads and in scattered comments, not in one place. Named values on the application companion fix that. AUCTION, BUY, OBMEN, PRODAM, NEW_CAR and AVTO_CLUB are all reachable as AvtoVseApplication.X, which every one of these classes already uses for things like api and cx. Keeping them on that companion means no new dependency for any caller. I considered an enum or sealed class. But the values arrive from the server as Int on Post.type, serve as RecyclerView view types, and travel through Intent extras. An enum would force conversions at every one of those edges and change the types of existing fields. Plain Int constants are a drop-in rename.

The values must stay identical to the literals they replace: AUCTION 0, BUY 1, OBMEN 2, PRODAM 3, NEW_CAR 4, AVTO_CLUB 5. Otherwise the server data and the view types stop lining up. For Kotlin to accept them as when branch conditions they just need to be Int values. Making them const val is still the natural choice. I keep the existing branch order and contents untouched, including the odd spots. The BUY and OBMEN branches prefer _list.title when it is non-null. The add-post handler has no case for BUY or NEW_CAR. The view type 100 and other non-post view types in the list adapter stay literal, because they are not post types.

Other call sites have to move together so the vocabulary is consistent. The list adapter's two switches and its filter checkboxes pass type numbers to triggerPostTypes, so they change. So do the feed fragment's bannerIsHiden loop and both share-text closures. The closure in the fragment.tab package can import the companion members directly and drop the inline comments. Anything that reads the "type" extra, probably AddPostActivity, should get a look so it compares against the same names.

One edge to watch is the constructor of LentaChildAdapter. Its last argument was 5, and it is now AVTO_CLUB. I should check that the child adapter interprets that parameter as a post type and not as something like a span count. The named constant only makes sense if the meaning really matches.

Tests should pin the numeric value of each constant to its old literal. That way a future reorder can't silently remap server types. A check on the adapter's bind should confirm that each type still yields the same icon and title resources. Another should confirm that the add-post click still sends "type" extras of 0, 2 and 3 for auction, exchange and sell.